Across the finders, services and this document-numbering retriever, a query's row count is cast to Integer at every use, and a wrong type only surfaces as a ClassCastException at runtime. The count should have a clear Integer type so callers use it directly and mismatches are caught at compile time.

In this retriever, count is cast to Integer twice. One cast sizes the ArrayList of DAODocumentNumberingImpl, and the other bounds the loop, which stops once items.size() reaches count even if the cursor has more rows. The same cast appears wherever QueryResult.count is passed into PagedResult. The cause is probably that count, both here and on QueryResult, is declared with a looser type than Integer, so every reader has to cast. Once count is declared as Integer where it originates, each cast is redundant. I am dropping the casts rather than leaving them in as harmless noise, because keeping them would hide the real type. This retriever then calls count.intValue() directly.

The behaviour should not change. An empty cursor still skips the loop and gives an empty list. The position-versus-offset check is untouched. A null count still fails on intValue() as it did before. Every other site that casts QueryResult.count needs the same cleanup. The comments there that warn about ClassCastException probably need a look too. A test should check that a count smaller than the cursor's row count caps the list, and that an empty cursor gives an empty list.